The tribe member grid's click handler still uses the old names for the activity launcher call and the ImageUtils media field, while those helpers are being renamed project-wide. The handler should use the new names so the screen keeps building and opening tribe creation as before.

When the tapped cell is the add button, the handler opens FrgCreattribe inside NoTitleAct and passes "mid" with the holder's userId. Any other tap only reads ImageUtils' media field and the user's id inside a try block that swallows exceptions, so it does nothing visible. Both calls use names that are going away. ActivityLauncher's plain launch becomes startActivity, which matches the startActivityForResult callers elsewhere now use. ImageUtils' mediaHandle becomes mediaFirst.

I am only following the renames here. The arguments stay the same: context, fragment class, NoTitleAct, then the "mid" key and value. The member branch is otherwise left alone in this work. Other callers of the old names probably need the same update, and I still need to check for any I have missed. A test should tap the add tile and check that the started intent targets FrgCreattribe in NoTitleAct and carries the user id under "mid".